After a successful registration the app ends up with a user id of 0, even though the server returns a real id together with the session cookie. Registration and login should also reach the backend over https instead of plain http.

The registration response handler reads `expire` from `dataJson` and then takes the nested `data` object as `dataDataJson`, from which it reads `ucookie`. `uid` is looked up on the outer `dataJson`, though, so it probably always falls back to the default of 0. The id sits in the same nested object as the cookie, so I will read it from `dataDataJson` too. I will not add a fallback to the outer level, since the server does not appear to put the id there. `dataDataJson` can be null when `data` is missing. `ucookie` is already read from it, so `uid` will behave the same way, but I still need to check that `JsonUtil.getInt` returns its default for a null object.

`getUrl` in the register task builds an http URL. The login task's `getUrl` needs the same https change. Other tasks that talk to this backend probably need it as well. A test should parse a sample response whose `uid` is inside `data` and assert that the parsed id is that value, not 0. It should also check that both URLs start with https.